This fragment, the one that shows a horizontal row of favourite live broadcasts with paging and a sort dialog, is hard to read and maintain. Many calls on the fragment, the RecyclerView, its layout manager, the adapter and the event streams use short names whose meaning is unclear. The presenter call that fetches the next page also has a name that suggests adding a favourite rather than loading one. Sibling "My" fragments have the same problem and should be tidied the same way. Behaviour must not change: paging, sorting, focus handling and event posting should work exactly as today.

Right now the fragment sets up its list with calls like e0(), C1(false), g(...) and j(...). The click and event streams are wired with x(...), t(...), g(...) and s(...). Liveness checks use O0(), the adapter is refreshed with c(), g() and i(...), and the sort dialog opens with V2(m0(), ...). The logic works: it pages on horizontal scroll, resets on a sort change and guards callbacks with an attached check. But a reader cannot tell what these calls mean without looking them up. Worse, the same short letter means different things depending on the receiver. g() on the adapter notifies a data change, g(...) on the RecyclerView adds a decoration, and g(...) on the event stream filters. That ambiguity is the real maintenance hazard.

The fix is to call each API by its descriptive name. e0() becomes requireContext(), O0() becomes isAdded(), and C1(false) becomes setAutoMeasureEnabled(false). On the list, g and j become addItemDecoration and addOnScrollListener. On the adapter, c, g and i become getItemCount, notifyDataSetChanged and notifyItemInserted. e2 becomes findLastVisibleItemPosition. On the Rx streams, x, t, g and s become takeUntil, subscribe, filter and subscribe. V2(m0(), ...) becomes show(getParentFragmentManager(), "SortDialogFragment"). I need to confirm each mapping against the real signatures rather than trust the letters. This is a pure rename, so the arguments, their order and every constant stay as they are: menu type 7, spacing 39, the "view_cnt" key and the event types.

The presenter method addFavorite is the one place where the name is actively misleading. It requests a page of favourite lives for a sort key and page number, so I rename it to requestFavoriteLive. That is a cross-file change: the presenter interface and implementation, and any other callers, probably need the same rename, and I still need to check them. The sibling fragments for favourite lives, recently watched and subscribed VODs use the same short calls. I'll convert them too so the "My" screens read consistently.

The EventMessage constructions currently use a diamond. I'll drop it and write new EventMessage(...) as the other handlers in this file already do with the raw EventMessage parameter type. I'll check whether EventMessage is actually declared generic. If it is, the raw form only costs an unchecked warning and does not change what gets posted.

On edge cases, requireContext() throws if the fragment is detached. The call sites are all during view creation, where the fragment is attached, so this should be fine. The isAdded() guards in onFocusLive, onSortResult and onFavoriteLive keep their current placement, including the double check in the sort handler. The paging rules are untouched. pageIndex is pre-incremented before each request, a sort change clears items and sets endReached to true until the first page arrives, and only a result of 1 with a non-empty list appends items. I must not reorder any of this.

There is little new logic to test, so a test should pin down unchanged behaviour. The first request is page 1 with "view_cnt". Scrolling to the right edge requests the next page. A sort result for menu 7 clears the list and re-requests page 1, while other menu types are ignored. A successful non-empty response appends items and posts MY_FAN_API_STATE with true. A failed or empty response posts false and leaves the list alone. A compile across all callers of the renamed presenter method is the main guard.